Video ad sessions cannot send player events through the shared event sender today. The sender expects the old session context, but sessions now keep their state in a session object that knows whether events may flow yet. Deferred sessions must hold events until they are finished.

Today AdEventSender takes a SessionContext and a SessionWebBridge and passes both to AbstractSessionHolder. The video session class e builds its sender from its own internalSession and bridge. That internalSession is an InternalSession, which records whether the session is deferred and whether it has been finished, and isReady() tells whether events may go out. So the constructor's parameter type no longer matches what callers pass. I am changing the import and the constructor to take InternalSession and leaving the rest of the sender alone. I am not adapting InternalSession back into a SessionContext, because that would hide the deferred or finished state the sender needs.

AbstractSessionHolder's constructor probably needs the same switch, and I still need to check its other subclasses and any remaining SessionContext users. A test should pin down that a sender on a deferred session sends nothing before finish() and sends after it, while a non-deferred session sends at once.